The activity's view lookups, and those in several fragments and helpers, still wrap every findViewById and findView call in explicit casts, along with a few other casts the compiler no longer needs. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the view-binding code noisy to read and review. Please remove these unnecessary casts across the project so the code compiles cleanly without those warnings. Runtime behaviour must stay exactly the same: every screen, dialog, broadcast and computed value should work as it does today.

In its setup methods the activity binds views with casts like (Toolbar), (AdView), (DrawerLayout), (ViewPager), (TabLayout) and (TextView) around findViewById, and the limited-time dialog does the same on viewLimit.findViewById for the TextView and SeekBar. The framework's findViewById is now generic and infers its return type from the assignment target, so each cast is redundant. The IDE reports them all. That warning noise is the problem I'm fixing.

Some other casts have the same cause. In onActivityResult, data.getParcelableExtra("response_drive_id") is cast to DriveId, but getParcelableExtra is generic as well. In onSelectDirectory the value from AppPreferences.getInstance().get("LocalSaveFile", String.class, "") is cast to String. Nearby code already assigns AppPreferences' get(..., String.class, null) straight to a String, so get probably returns T from its class argument, and I'll confirm that. The one I have to look at closely is putExtra, because Intent overloads it heavily. Without the cast, overload resolution has to land on putExtra(String, String). With T inferred from String.class it should, but I'll check that it compiles to that overload and not a Serializable or CharSequence one. The broadcast extra has to stay a String, since the settings receiver listening for "SavePath" probably reads it as one.

I'm dropping the casts rather than suppressing the inspection. A suppression annotation or a lint config change would hide the warning but leave the clutter in place. Switching to view binding or a similar mechanism would be a much bigger change than this cleanup calls for. Removing the casts keeps every call site and the control flow the same, so the work is mechanical and easy to review.

The other files need the same treatment so the warning goes away project-wide and not just in this activity. SettingsFragment, RecordFragment and SettingsSubFragment use BaseFragment's findView with casts to Toolbar, AdView, TextView, ImageView, SwitchCompat and VisualizerView. Those casts are only redundant if findView is itself a generic method returning T, so I'll check its signature first. Several lines in those fragments already assign findView's result to layout fields without a cast, which suggests it is generic. RecordService has a (double) cast on dirOrFile.length(), and a long widens to double implicitly in the return. In CustomAudioFragment, inputTempo is a float divided by TEMPO_PERCENT_DIVISOR with a (float) cast. Dropping that cast keeps a float result only if the constant's type doesn't promote the division to double, so I need to check how TEMPO_PERCENT_DIVISOR is declared before touching that line.

Edge cases are few because the types stay the same. If a layout id ever pointed at a view of a different class, the old explicit cast and the new inferred one would both fail at the assignment with a ClassCastException, so failure behaviour doesn't change. Null results from missing ids behave as before. The arithmetic changes only matter if a type promotion changes. I've identified those two spots above and will check them rather than assume.

Tests here are mostly compile-time. The build should succeed with the redundant-cast inspections gone. A smoke pass should still open the drawer and tabs, load the ad, show the limited-time dialog with its seek bar, and send a save path that the settings screen displays. If there's a unit test around calculateSize or the tempo ratio, it should confirm the values are unchanged, for example that a tempo input of 150 still gives 1.5.